The army finish-quest list uses an adapter named QuestListAdapter2, and its row holder is named QuestViewHolder3. These numbered names say nothing about what the classes show, which is a player's armies, so readers of ArmyListPage, its helpers and the tests cannot tell the classes apart. Give them descriptive names, with no change in behaviour.

Today ArmyListPage builds its list with QuestListAdapter2. In that adapter, each item is an Army, and the Army's Building supplies the icon, type name and name. The rows cache their child views in a QuestViewHolder3. The numeric suffixes carry no meaning. They were probably added only to avoid clashing with other quest adapters. I want names that state the army focus, so I am renaming the adapter to ArmyQuestListAdapter and the holder to ArmyQuestViewHolder. This is a pure rename, not a merge with any sibling adapter, because the row binding here is army-specific.

Other code refers to these names and must change too. FinishQuestTask, FinishQuestClickListener and QuestDetailClickListener hold the adapter as a field and take it in their constructors. The adapter's own outer-this references also need the new name. So do the class comment in ArmyListPage and the test comment in HeroJobsTest. The existing test armyListRowFinishesItsArmy already covers the behaviour: clicking 军队 and then a finishable row's 完成 should still finish that army. No new assertions are needed.